The server-selection switch in the settings screen matches three of its buttons (dev, test and prod) by raw integer IDs rather than by their resource references. Any change to the resources could silently break server switching. Those buttons should be matched by their named view IDs.

The onClick handler in ServiceActivity switches on the clicked view's ID. Each branch writes a base URL into serverInput and saves it under the "service" preference. Three branches are keyed on bare literals: 2131231162 for the 192.168.1.31:7080 dev server, 2131231164 for mobiletest, and 2131231165 for mobile. These numbers depend on how resources are numbered at build time. If a resource is added or removed, a literal can point at a different view or at nothing, and that button quietly stops selecting its server. I replace them with R.id.setting_service_dev, setting_service_test and setting_service_prod.

I still need to check that the layout declares those IDs. I also need to check that no two cases resolve to the same value, since that would stop the switch from compiling. The values, the preference key and the break statements stay as they are. If R.id fields are not final in a library module, the switch would have to become an if-else chain, so I should probably confirm which module this is. A test should click each button and assert both the field text and the stored preference.